The service API's follower listener still hands results back as the old library feed-entry type. The rest of the app now works with the app's own Media model. The callback should deliver that model so the service and its callers agree on one type and compile together.

Right now LottogramServiceApi imports lib.core.api.model.FeedEntry, and UsersListener.onResult takes a List<FeedEntry> plus a cursor string. The service implementation is moving to app.api.model.Media and app.api.model.FeedResponse. It now passes response.getItems() and response.getNextMaxId() to the listener, and it iterates the items as Media, using getId(). So the interface signature has to follow, or the lambda posting onResult won't type-check. I'm swapping the import and the parameter type rather than adding an adapter that converts Media back into FeedEntry. The rest of the code is dropping the lib.core model, so a conversion layer would only keep a dead type alive.

Every UsersListener implementer probably needs a look, since each one's onResult signature has to change to match. The cursor parameter keeps its name and its String type. The service now fills it from getNextMaxId(). A test should check that onResult receives the Media items and the next-page cursor from a followers response, on the main thread.